Some findViewById results are cast to View even though the call already returns a View. Examples are mThirdLayout in the preview bottom bar and the toolbar shadow in the base activity. The cast adds noise and causes lint warnings. These redundant casts should go, with behavior left unchanged.

In PreviewBottomBar, mThirdLayout gets the result of findViewById(R.id.preview_third_layout) through an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime or compile time. It is only clutter, and the IDE probably flags it as a redundant cast. The neighbouring mBlurBtn and mVignetteBtn assignments already use plain findViewById, so dropping the cast also makes the block consistent. The casts to ImageButton and RecyclerView are real narrowing conversions and have to stay. The same pattern shows up in BestieActivity for mToolbarShadow, so I'll clean it there too. Other files probably have it as well and still need a look.

There is no edge case here. The field type is View, so assignment compatibility stays the same, and null results behave as before. I'll make sure the mThirdLayout field is declared as View or a supertype, which the existing cast implies. No new test is needed. A build with no new warnings and the existing UI behaving the same is enough.